The game crashes when a save slot number just past the end of the slot table, such as 10, reaches the save store. Saving, loading and releasing that slot should be quietly refused, and asking whether it is free should answer no. A failed save should also not leave the in-memory slot table claiming a record that was never written.

Every slot method guards with `number == 0 || number > 10`, and `isSlotFree` only checks `number != 0`. So 10 passes the guard and is used straight away as an index into `slots`. Negative numbers also pass. The new test calls `saveSlot`, `loadSlot` and `releaseSlot` with 10 and expects no crash, so `slots` probably holds index 0 plus nine slots, and 10 falls off the end. I'll tighten all four checks to `number <= 0 || number >= 10`. The three record methods then throw `RecordStoreException` before touching the array. That exception is probably handled like any other store failure, since the test expects `loadSlot(10)` to return null. `isSlotFree` gets the same range test and returns false outside it, because an invalid slot must not look usable.

While in `saveSlot`, I'm also fixing the ordering. Today `slots[number] = ++slots[0]` runs before `addRecord`, and the released branch subtracts 10 before `setRecord`. If the write throws, the cached table already points at a record that doesn't exist. Moving each slot update after its write keeps the table unchanged on failure. The released branch writes to `slots[number] - 10` directly. The test should pin that slot 10 is refused everywhere: no exception from save or release, null from load, and false from `isSlotFree`.